Two problems in the homework screens. First, on the in-progress and history lists, a later page that fails to load is never loaded again: scrolling back down skips it, so those items stay missing until a full refresh. Second, the homework and child card web pages keep showing an old cached copy even when the server has newer content, so children and parents see out-of-date scores and homework.

In ChildWorkListActivity and ChildWorkHisActivity, the error callback stops the refresh spinner, shows a toast and calls adapter.changeMoreStatus(2). It never touches `page`. The counter was probably already moved forward before the request went out, so after a failure the next scroll asks for the page after the one that failed. I want the error path to step `page` back by one, but only while it is above 1. The first page has nothing before it, so it stays at 1. That path also runs when a page comes back empty, so an empty later page is asked for again on the next scroll too. I'd rather undo the counter in the error path than move the increment to the success path. How the request side counts pages still needs a look, and the undo keeps that part alone.

For the web views, LOAD_CACHE_ELSE_NETWORK serves a cached copy whatever its age. LOAD_DEFAULT lets the server decide whether the cache is still current. The change goes into HomeWorkFragment, HomeWorkH5Activity and ChildCardH5Activity, with the comments in HomeWorkFragment and HomeWorkH5Activity updated.

The tests should pin down several things. After an offline scroll on the doing list, `page` should read 1. On the history list, an offline scroll followed by an online scroll should reach 14 items. The score web view should report LOAD_DEFAULT.